A Solo scenario can be picked and its targets set up, but the range strip does nothing after that. ▶ Start never begins a run, ■ Stop has nothing to stop, and Done doesn't start another. Shots during a scenario are never scored against its targets or zones, and the strip never shows a result. The strip should work like the drill flow. Start stands by until a random GO. Each shot then counts as a hit on the target and zone it lands on, or as a miss. The run ends with a result on the strip. Stop returns the strip to ready.

Right now `openTargetSetup`, `openCalibration` and `startScenario` in `DrillSessionViewModel` have empty bodies. `finishScenario(Long durationMs)` only calls `stopScenario`. `onShot` feeds the paper session and never touches a scenario. There are also two run fields, `scenarioRun` and `currentRun`, and `stopScenario` nulls both. `currentRun` is the one `RunTicker` and `slotFor` work with, so `scenarioRun` is dead weight. I'll drop it. `DrillActionHandler` case 3 then has to clear `currentRun` instead of `scenarioRun`.

The strip's ▶ Start and Done go through `openTargetSetup`, and its ■ Stop goes through `openCalibration`. The names are odd, but rewiring the HUD isn't needed. I'll give those hooks their behaviour. `openTargetSetup` calls `startScenario`. `openCalibration` stops the job and resets `runState` to IDLE with empty status, zero hits and time, no active ref, slot -1 and no result.

`startScenario` reads the picked `Scenario` from `scenario`. It calls `stopScenario` first so a second Start never leaves an old ticker running. It then makes a fresh `ScenarioRun`, stores it in `currentRun`, and sets STANDBY. Finally it launches a `RunTicker` on the view model's scope, which takes the run to GO/RUNNING.

For scoring I'll add a private `scenarioShot(x, y)` called at the end of `onShot`. It returns early unless there is a run and the state is RUNNING, so shots during stand-by or after DONE are ignored. It walks the set-up `targets` in order, which is left to right, bounded by both `targets.size()` and the scenario's target list. For each it maps the frame point through that target's homography with `toTarget` and keeps the first slot whose point falls inside the unit square, edges included. That slot's `ScenarioTarget` is the target hit. For the zone, the sheet folder comes from `ScenarioSheets.folderFor(target type, selected sheet folder)`, and `selectedSheet` may be null. `activeDrill.locate` gives the region index, points and blocked flag, and `ScenarioZones.zoneFor` turns those into a `Zone`. If `activeDrill` is null I fall back to a ZoneHit of (0, false, 0), which probably maps to no zone. A null zone, whether the shot is off every target or on a target but off every zone, becomes `run.onMiss(now)`. Otherwise it becomes `run.onHit(new HitEvent(ref, zone, now))`. After either, `runState` gets the hits used, the active ref and its slot. If `run.isFinished()`, the run finishes.

Timestamps are `SystemClock.elapsedRealtime()`, so `finishScenario` should take `now` rather than a duration, with null still meaning the bomb expired. It computes `run.result(now)` and sets DONE with the result's hits and time before stopping the job, which also clears `currentRun`. `RunTicker` still needs a look to confirm it calls `finishScenario` with a timestamp and not a duration.

Alongside this, `homographyFor` becomes public so a test can build calibrated targets. `DrillActionHandler` should turn target set-up on when the scenario has targets, and the HUD needs to render the strip while a scenario is picked. The test should place n targets side by side and use a zone map with a head, an A region and a no-shoot. It goes Solo, then the scenario, then Start, then waits through the 1.5–4 s GO. It then checks that shots at a slot score the right target and zone and that a miss counts. It should also check that the result appears when the run finishes, and that Stop returns to ready while Done starts anew. A unit test should pin `zoneFor`'s order: no-shoot first, then the sheet's head, then A, then body, plus `folderFor`.